Instrumented UI tests that start the main page through openMainPage leave that activity running once the test ends. The next test can then start with a stale main page and leftover state, which makes results depend on test order. Every test that opens the main page should shut it down in its teardown.

In LogActivityTest, the @After stop() first walks every fragment in the activities tracked in opened, recursing into child fragment managers of added fragments. It unregisters each fragment that is still registered with EventBus and then stops the stub server. Nothing in it finishes the main activity that openMainPage started. The other test classes that use openMainPage have the same gap, and some of them stop only the server in an expression-bodied teardown. A MainActivity that outlives its test can probably still hold fragments and react to events while the next test runs.

I'm adding closeMainPage next to openMainPage in the view.main package. Each teardown then calls closeMainPage() right before server.stop(), and this ordering applies to every class that opens the main page. Expression-bodied teardowns turn into block bodies. In LogActivityTest the call goes after the EventBus cleanup, so the fragments are unregistered while the activity still exists. Teardowns that call closeSearchHistory keep that call after server.stop(). The remaining check is that a test opening the main page after a previous test does not see the earlier test's activity.